The override of addTagValue in RuleScanner uses misleading names: parameters called precision and depth, and a set called bogusMatches. These names hide what the method records. Rename them to match their real meaning, so the method is readable, with behavior left unchanged.

The method first calls the superclass addTagValue. It then takes the left-hand node of the ParseNode argument and uses that node's text as a key into _typeDataMap. If no set is stored under that key yet, it creates a TreeSet and stores it. Finally it walks the rest of the left-hand chain and adds each node's text to that set.

The names do not fit this. "depth" is the ParseNode holding the tag value variable, and "precision" is the Integer tag entry being passed up. "bogusMatches" is really the set of feature names collected under a type. So I will rename the parameters to thisTagEntry and tagValVar, the set to featureNames, and the loop local to featureName.

This is a pure rename. The control flow, the null checks and the map use stay the same. The parameter names do not affect the override signature, so callers need no changes. Existing tests should pass as they are; a test might check that a chain type→a→b records {a, b} under type.